The hand-written Apollo adapter for a podcast series' image set (thumbnail_x2 in PodcastSeriesDetailsQuery) has to build cleanly against the Apollo Kotlin runtime from Java, together with its sibling adapters. Its nested thumbnail handling relies on helper calls that do not fit well with Java callers. Its fromJson and toJson methods also do not account for the checked I/O exceptions that the reader and writer can raise. The adapter should compile, keep parsing and writing thumbnail_x2 exactly as it does now, and match the other adapters in the package.

SeriesThumbnailsAdapter reads an ImageSet by looping on reader.selectName(RESPONSE_NAMES). When the result is 0, it decodes thumbnail_x2 through Adapters.nullable(Adapters.obj(SeriesImageAdapter.INSTANCE, false)) and continues. The first result other than 0 ends the loop. toJson writes the "thumbnail_x2" name and then uses the same nested adapter. The trouble is at the Java boundary. The Adapters helpers are Kotlin extension-style functions, and from Java they are probably not reachable under those names, or only through awkward forms. A sibling adapter even carries a default-argument form of obj with extra 1 and null arguments. In addition, the JsonReader and JsonWriter calls, and the nested adapters' fromJson and toJson, probably declare IOException. Java then insists that each call is either caught or declared.

I will construct NullableAdapter and ObjectAdapter directly, wrapping SeriesImageAdapter.INSTANCE with buffered set to false. These are the concrete classes the helpers return, so parsing stays the same. I will also add throws IOException to both overrides instead of catching the exception, because the Adapter contract lets the exception propagate to the caller, and wrapping it would change how failures surface. The loop structure, the RESPONSE_NAMES lookup and the written key stay untouched. PodcastSeriesAdapter2, ThumbnailAdapter, PodcastThumbnailAdapter and SeriesCoverAdapter need the same treatment, so every adapter in the package follows one pattern. Once the helper calls are gone, the Adapters import may no longer be used here. That needs a look, but leaving it does no harm.

Behaviour must not move. A missing thumbnail_x2 still leaves the field null. A JSON null still decodes to null through NullableAdapter. A repeated key keeps the last value. toJson writes JSON null for a null thumbnail. A test should pin all four cases, and it should round-trip a populated ImageSet through toJson and fromJson to check that the output reads back as the same value.